In the remote brand picker, a cached brand whose name carries full-width brackets, such as "美的（Midea）", does not reliably sort by the pinyin of its Chinese characters. It should sit among the brands starting with the same letter in the pinyin list. Brand names like this are common in the downloaded lists, so users should find "美的（Midea）" under M, after "格力", just as they would find a plain "美的". We also need a test that locks this order in.

The picker builds its pinyin-ordered list from the brand cache kept under the type key "空调". The order ends up in `sortedBrands`, and each entry has a `name`. The existing test, `cachedBrandsFillThePresetGridAndThePinyinListAndAPickOpensMatching`, fills that cache inline with twelve plain Chinese or Latin names. None of them contains brackets, so nothing exercises a name that mixes Chinese, full-width punctuation and Latin letters. My guess is that the sort key comes from the whole string, and the characters "（" and "）" throw off the pinyin conversion or the letter grouping. That would push such a name out of its M position. I still need to look at how `TjYKQActivity` derives the key before I change it. The likely fix is to base the key on the Chinese letters and not let the bracket characters take part in the letter lookup.

On the test side, I want a second scenario with its own small cache. So I am pulling the loop that builds `RemotePinpai` objects (setting `bn`, with ids counting up from 1001) and stores them through `PrefsHelper.putBrandList("空调", ...)` into a varargs helper. The existing test will call this helper with the same twelve names in the same order, so the ids it checks, like "1001" for 格力, do not change.

The new test caches "美的（Midea）" ahead of "格力" and opens the picker with type 0. It asserts that `sortedBrands` puts 格力 first and 美的（Midea） second. Because the insertion order is the reverse of the expected order, a sort that does nothing should fail the test. It may also be worth checking ASCII brackets and all-Latin names like "TCL" against the same key logic, but I will keep this test to the full-width case.